On the record configuration screen, the pickers for file interval, data format, record mode and sample interval show each option again every time the screen is set up a second time. The option list keeps growing with duplicate entries, and the selected position no longer lines up with what the user sees. Separately, the save/confirm validation can crash if it runs before one of the field-validity flags has been set. The pickers should always list each option exactly once, and validation should never crash on an unset flag.

The four selection builders, getFileSelectName, getDataSelectName, getModelSelectName and getSampleSelectName, each loop over their IDResourceWrapper list and append display names to a list kept on the view model (options1Items through options1Items3). They also record the index whose id matches. Because the lists live in the ViewModel, they survive configuration changes and repeated calls, and nothing ever empties them. A second call therefore appends a full second copy of the names. The picker then shows duplicates, and the stored index points into a list that no longer matches one clean pass. The simplest fix is to clear each list at the start of its builder, so every call rebuilds from the source list. I prefer that to guarding with an "already filled" check, because the context's display names could change, for example after a locale change, and rebuilding picks that up. It is probably worth checking whether any picker adapter holds a reference to these lists and needs a notify after they are rebuilt.

validateLogin does `!!` on etStorageSpaceValid.value and etRecordNameValid.value. If etStorageSpaceValid has not been set yet, or it is true and etRecordNameValid has not been set, that throws. Treating null as "not valid" by comparing each with true gives the intended meaning: the action is enabled only when both fields are confirmed non-empty, and nothing crashes early.

A test should call each builder twice with the same list and assert that the list size equals the input size and the selected index is unchanged. A second test should call validateLogin with one flag unset and assert that doValid ends up false.